CommunityFeedStateInit, the shared state block that registers the RefreshCommunityFeed transition, is typed against unclear helper types (rp.j_2, qp.d_2) and returns an opaque ep.n_2.a marker. It should be a plain Kotlin one-argument function returning Unit, matching the other state blocks, so the state DSL accepts it like any other block.

Today CommunityFeedStateInit is a stateless singleton exposed through INSTANCE. Its L method casts the argument to StateBuilder, registers CommunityFeedErrorRefreshHandler for RefreshCommunityFeed through an EventMatcher, and returns ep.n_2.a. Because the class extends rp.j_2 and implements qp.d_2, whose meaning is unclear, callers and readers cannot tell that it is an ordinary Kotlin function value. The other state blocks are moving to Kotlin's Lambda and Function1 and to Unit.INSTANCE, so this one should match. I considered leaving it on the old types, but that would make it the odd one out.

I only change the supertypes, the imports and the return value. The registration logic and the singleton stay as they are. The constructor probably already passes arity 1 to super, and that still needs a look. I also need to check that L still satisfies whatever Function1 expects here, and that nothing else depends on the old types. A test should invoke INSTANCE with a StateBuilder and check two things: exactly one transition is registered, for RefreshCommunityFeed, and the call returns Unit.INSTANCE.